The callback used when a login reply comes back is called `Marker` and documented as a "marker interface", yet it carries `onSuccess` and `onError(code, message)`. Give it a name and description that say it receives the login result, so callers and readers understand its purpose.

`LoginListener` handles the login reply. When the code is 0 and a token comes back, it stores the e-mail and token as the account and then calls the interface it holds on the main thread. That interface is `app.core.Marker`, and its Javadoc only says it is a marker. That is misleading: a marker interface has no methods, and this one defines the two login outcomes. `BaseLogInFragment` builds an anonymous instance of it that dismisses the waiting dialog.

I'm renaming the interface to `LoginResultListener` and updating its comment to say it is the login result callback. The methods stay the same, so every implementer keeps working. I'll update the field, the constructor parameter and the class comment in `LoginListener`, and the import and anonymous class in `BaseLogInFragment`. Other references to `Marker` still need a search. This is a pure rename, so the check is that the build compiles and login success and failure still reach the fragment.